On the popular-city screen, tapping the ad/download row (the weather_guanggao_popular view) on a device with no app market installed should still let the user get the app. It should open a web download link over https in the browser, not a plain http link and not nothing at all. This matters because users without a market otherwise cannot get the app, and a plain-http download is unwanted.

The PopularcityActivity row for weather_guanggao_popular probably tries a market intent first and falls back to a web URL when no market can handle it. I suspect that fallback URL uses http, or the fallback never fires because resolution is not checked. The fix belongs in the click handler's fallback path, and it is worth checking that the activity actually looks for a market activity before building the web intent. The fix is to build the fallback on an https link, not to strip the fallback out. I still need to look at whether other download rows share that URL constant and should change with it.

The test has to model a device that has a browser but no market. With checkActivities(true), Robolectric only starts intents that resolve, so I register a browser activity whose VIEW filter, in the DEFAULT category, takes both the http and https schemes. That way the scheme itself does not decide what resolves. The test then clicks the row and asserts that the next started activity's data scheme is "https". Because no market is registered, the market intent cannot be the one that starts.